The `SectionList` composable class has misleading names. Its fields are called `content`, `showDividers`, `keys` and `colors`, but they hold a field section, an enabled flag, a set of hidden keys and the payment method type of the last field. Its constructor parameters (`label`, `content`, `exception`, `list`, `modifier`, `drawable`) don't match what they hold either. The Javadoc even warns readers about the mismatch. I want the names to say what each value is, so callers and maintainers stop misreading them. Behavior must stay exactly the same.

Right now the constructor stores its six arguments in declaration order into fields whose names don't fit. The first parameter is named `label` but is a `FieldSection` and lands in `content`. The boolean named `content` lands in `showDividers`. The `Set` named `exception` becomes `keys`. The `PaymentMethodType` named `list` becomes `colors`. The two ints `modifier` and `drawable` become `count` and `flags`. The invoke method then iterates `content.fields` and passes `showDividers`, `keys`, `colors`, `count` and `flags` to `SectionFields.sectionField`. The boolean is used as the first argument there, not for any divider logic in this class, so `enabled` describes it better than `showDividers`. The set goes to the slot for hidden keys, and the payment type probably marks the last field.

I'll rename the fields and constructor parameters together to `section`, `enabled`, `hiddenKeys`, `lastField`, `count` and `flags`. I'll also shorten the Javadoc, because its warning about misleading names no longer applies. I'm keeping the parameter order and types unchanged, so every existing constructor call still compiles and means the same thing. Reordering or adding a builder would be a larger change with no benefit. The local variable `section` in invoke will now read from `this.section`, which is fine.

The fields are public, so any other code that reads `content`, `showDividers`, `keys` or `colors` would break. I still need to search the project for those references before finalizing. The U/q(false) pairing inside the loop stays unchanged. A test should build a `SectionList`, render it, and check that `sectionField` receives the same enabled flag, hidden keys, last-field type, count and flags for every field, in order.